The notification worker uses locals with inconsistent names: channelID, mTitle, mDescription, and a "pendingIntent" that is really the notification's content intent. The same naming noise runs through other notification and battery classes. Names should follow ordinary Kotlin conventions without changing behaviour, so the code is easier to read and maintain.

In NotificationWorkManager.doWork, the locals are channelID, pendingIntent, mTitle and mDescription. The "m" prefix is a member-field habit and makes no sense on a local val. channelID breaks camelCase. pendingIntent names the type rather than the role: it is the intent the notification opens when tapped. I am renaming them to channelId, contentIntent, title and description, and updating the one AppUtils.showNotification call that takes them. The argument order, the REMOVE_ADS_KEY check, the BaseApplication cast and the success result all stay as they are. The change is purely local, so no callers are affected.

The same pass covers sibling classes. FCMIntentService gets notificationId. AlarmScreenActivity gets alarmWorkTags and repeatCount, and its method becomes cancelAlarmWork, because it actually cancels work. BatteryReceiver and the charging service get clearer names too. The only thing that could break is a caller I forget, such as the receiver calling cancelAlarmWork, so the build has to compile cleanly. No new test is needed beyond checking that the worker still posts a notification when ads are not removed.